When refresh or next-page triggers fire in quick succession, the progress image in the page loader becomes visible even for triggers that the 800 ms throttle then drops. The indicator should appear only for requests that actually go on to load, so users are not shown a spinner that never resolves.

Right now the filter's call lets a reload (0) through always and a next-page request (-1) only while hasMore is true. Inside that same predicate it also sets progressImage to VISIBLE whenever the trigger passes. The throttleFirst(800, TimeUnit.MILLISECONDS) comes after the filter, so a trigger can pass the filter, switch the image on, and then be swallowed by the throttle. Nothing downstream runs for it, and the image probably stays visible with no load behind it.

The fix is to keep the filter pure, returning just pageNum != -1 || hasMore, and to move the visibility side effect into a doOnNext placed after throttleFirst. That way only emissions that survive both stages show the image. I keep the null check on progressImage. A test should fire two passing triggers within 800 ms and check that only one emission reaches the downstream while the image is shown. It should also check that a -1 with hasMore false never shows it.